The album list adapter reads its title, artist and popup-icon colours through single-letter theme-engine calls (e.i, e.k, e.y) whose meaning is unclear. The colour lookups should use descriptively named theme accessors so the code says which colour it wants, consistent with the other adapters.

In AlbumListAdapter's constructor, titleColor, artistColor and popupTint come from e.i, e.k and e.y with the activity and themeKey. Nothing in the names says which theme colour each returns, so a reader has to guess. I'll switch the import to Config and call textColorPrimary, textColorSecondary and iconColor instead. The same mapping runs through SongListAdapter, PlaylistAdapter, PlayingQueueAdapter, AlbumSongAdapter, SearchAdapter and QuickControlsFragment, where e.c becomes primaryColor. Keeping that mapping identical everywhere matters more than tidying any single file.

The arguments stay the same (activity and themeKey), and placeholderArt and adInterval are untouched. So the colours shown should not change, provided the Config methods return what e.i, e.k and e.y returned. That equivalence probably needs a check in the theme engine. A test should render the album list under light and dark themes and confirm the title, artist and popup-icon colours match what they were before.